The long-image code in EveryDayLongActivity is hard to read: the aspect-ratio string is held in a variable named `wid`, and the API-level check compares against a bare 26. I want clear names and named version constants, with no change in behaviour.

In showLongImage, the ratio string "width:height" is stored in `wid`, which suggests a width, and then assigned to params.dimensionRatio. The guard for very tall images compares Build.VERSION.SDK_INT against the literal 26. Both work, but readers have to decode them. I'll rename the local to `ratio` and replace 26 with Build.VERSION_CODES.O, which is the same value, so the branch runs exactly when it did before. The integer division height / width > 5 stays as it is, since its comment already explains the truncation (750 by 6000 gives 8). This matches the cleanup elsewhere, where @RequiresApi(api = 23) becomes Build.VERSION_CODES.M.

The method already uses Build, so no import changes here. No new behaviour needs testing. A quick check that a tall image (ratio above 5) still takes the decode-and-cap path below O is enough, and so is a check that the layout ratio string is unchanged.